Tapping a point on the chart does not always select the point that was touched. When the number of drawn points differs from the number of values, the reported selected index is shifted, and some drawn points cannot be selected at all. Any drawn point near the touch should be selectable, and its index should match its position in the drawn points.

Today `select` takes a `count` (the touch listener passes `values.size()`) and computes `first = points.size() - count`. It searches only from `Math.max(0, first)` and stores `nearest - first` as the selected index. That offset is only correct when the drawn points and the values line up exactly at the tail. If `points` has more entries than `values`, the leading points are never searched. If it has fewer, `first` is negative: the loop clamps to 0 but the index does not. It becomes `nearest + |first|`, which points past the tapped point and can exceed the size of `points`. The highlighted `PointF` comes from `points.get(nearest)`, so the marker and the index can disagree.

I want the search and the index to be based on `points` alone. So I drop the `count` parameter, scan every point, and store `nearest` directly. The one call site in the touch listener has to stop passing `values.size()`. Whatever reads `selectedIndex` probably expects positions that match the drawn points, so that still needs a look.

A test should pin down three things:
- With fewer points than values, the index equals the tapped point's position in `points`.
- A point at index 0 can be selected.
- A touch farther than `TOUCH_SLOP` from every point leaves the selection unchanged.